Several Robolectric tests each define a fake tuner content provider that only needs to answer queries. Every one of them still repeats the same boilerplate: onCreate, getType, insert, delete and update stubs that do nothing. The duplication is noisy and hides what each fake actually returns. These fakes should contain only their query logic.

In ProgramSearchResultViewTest, the Epg fake extends ContentProvider directly. Only its query override matters: it returns an event cursor, records the selection and arguments, and returns an empty cursor for the reservation table. The rest is onCreate returning true plus getType, insert, delete and update stubs that return null or 0. The same five stubs are copied into ATProgramDetailDialogTest, ATChannelFlickCardViewTest, ProgramListViewTest and ChannelListManagerTest. The fix is one abstract base class in jp.quavirel.xit.common that holds these stubs and leaves query abstract. Each fake then extends that base and keeps only its query.

I prefer an abstract base over a shared concrete fake. Each test's query behaves differently, and some keep static state such as Epg.selection and args, so a single configurable provider would be more intricate than what it replaces. Because query stays abstract, a subclass that forgets it fails to compile instead of quietly returning null. Behaviour must not change: the stubs return the same values as before. In this file the ContentProvider and ContentValues imports go and the base-class import comes in. The existing assertions on the recorded selection and on the sorted results should pass unchanged.